The background polling service can crash when a request to the server fails or returns something other than a plain number. The failure path forwards an unreliable value, the XML helper still tries to parse empty input, and the handler calls Integer.parseInt on whatever comes back. A failed or odd poll should simply be treated as "no new messages" instead of taking the service down.

Today, when a request does not succeed, both worker branches feeding GetDataHandler_newmes and GetDataHandler_newmes_updatepre still put the current sreturn into the Bundle, so the handler gets a value that may be stale or not real XML. GetXmlValue does not create an input stream for null or blank input, but it still goes on to build a parser and call setInput with nothing. The handler then runs Integer.parseInt on the result, which throws if it is not a number. I'll send an explicit null on the failure path so "no data" is unambiguous. GetXmlValue will return tReturnValue right away for null or blank input, and the handler will run parseInt only when sreturn matches "\\d+". That guard also covers a well-formed reply that holds unexpected text.

I'm keeping the existing message flow and checking inputs where they are used, instead of wrapping the handler in a try/catch. That keeps "no new messages" a normal outcome. I still need to confirm that tReturnValue starts out non-null, because otherwise the matches call would throw. The other files with the same pattern probably need the same treatment, including sending an empty message from their catch blocks so their handlers still run. A test should pass null, an empty string, non-numeric XML and "0" through the handler and expect no notification and no exception. A positive count should still trigger PALshowNotification.